The search tab only looks in two places: the user's library and the shared catalogue. Community addons that say they can search are never asked. A user who has installed, say, a radio addon gets no hits from it when they type a query, even though the addon could answer. The search should also ask each enabled addon that can search. Every addon that finds something should get its own section, under the addon's name, after the catalogue's results. Addons that find nothing, or that fail, should show nothing and should not hold up or break the rest of the search.

Right now SearchTabSearch runs in stages. It filters MyLibraryRepository's songs by title, artist or album and publishes them at once. Then it runs the four catalogue searches through AppleMusicCatalog, each wrapped in orNone so that a failing source just gives nothing, and publishes again. SearchTabResults holds five lists: library, songs, artists, albums and playlists. Its isEmpty checks only those five. Nothing in the flow knows about addons, which is the whole gap.

I want a third stage after the catalogue. It gets the searchable addons from CommunityAddonManager and sends each one the term through runAddonRequest's search request, which the code calls with 5. I'm treating the result as an EclipseAddonSearchResponse. This call is probably blocking network work, so I run it in withContext(Dispatchers.IO) and not on the caller's dispatcher. I keep this stage last so the library and catalogue results, which are usually quicker, show first. A slow addon then only delays the addons' sections.

For the results I considered flattening addon tracks into the existing songs list. I decided against it. The screen has to title each addon's block by its name and send its albums, artists and playlists to the addon's own routes. That needs the InstalledAddon kept next to its answer. So I add one field, addons, a list of pairs of InstalledAddon and EclipseAddonSearchResponse. It also needs to count in isEmpty, or a search found only by an addon would say it found nothing.

Edge cases. An addon that throws has to be dropped without ending the whole search, so I reuse orNone. It expects a list, so I wrap the single response in listOf and take firstOrNull. CancellationException should still pass through, as it does today, so that a newer query can cancel this one. An addon that answers but finds nothing should be left out. "Nothing" means tracks, albums, artists and playlists are all null or empty; any of them can be null in the response. Addons are asked one after another. That is simpler, and the list is probably short, but one slow addon does hold up the ones after it. It's worth a look later if it matters.

Every SearchTabResults that is built along the way now has to pass an empty addons list: the library-only stage and the catalogue stage. The KDoc on both the class and the search object needs to mention addons. The screen has to loop over results.addons and draw each addon's section: tracks play as the addon's songs, and the other kinds open the addon routes. The screen's doc should say the same.

The test should install an addon from a manifest served on a local server. The manifest should declare the "search" resource, and the addon's search endpoint should return one track for "neon". The test then checks that the screen lists the addon's name in bold after the catalogue sections, then the track's title and artist. Waiting for the addon's name, not "Albums", also proves that the last stage's publish lands. The existing checks still need to pass: the catalogue artist still opens its route, and the query is still kept as a recent search.